StatefulActivity has no way to report whether it is currently started (visible) or resumed. Code that reacts to the activity's lifecycle cannot check this, so behaviour that depends on visibility cannot follow start, stop, resume and pause. The activity should expose both states.

Today StatefulActivity holds the root view and creates state handlers, but it does not track its own lifecycle. A state handler such as a depth controller that zooms the wallpaper needs to know whether the activity is between onStart and onStop. The new DepthController drops its applied depth to 0 when the activity is not started. Without a flag here, each caller would have to guess or track the lifecycle itself. So I override onStart, onResume, onPause and onStop, and keep two booleans, mIsStarted and mHasBeenResumed. Each override calls super. The getters isStarted and hasBeenResumed return the flags.

Ordering matters. I set each flag after super in onStart and onResume, and clear it before super in onPause and onStop. That way, anything that runs inside super during teardown already sees the activity as leaving. Subclasses that override these methods must keep calling super, or the flags go stale. That still needs a check across subclasses. Tests should pin down the flag values across a full start, resume, pause and stop cycle, and also a stop that comes right after pause.